RentKarteAdapter, the adapter on the rent inquiry confirmation screen, probably no longer compiles. Each view-holder creation branch builds a BindingViewHolder without saying which binding type it carries, and the compiler cannot work that type out. I want the adapter to build again, with every row type (the title sizes, description and empty rows) inflating and binding exactly as it does today.

In onCreateViewHolder, each ViewType branch inflates its own layout with parent and attachToRoot false, then returns BindingViewHolder(view, bindingComponent). An unknown type falls through to throw IllegalStateException. BindingViewHolder is probably now generic over its binding class. The constructor only receives a View and a component, so nothing at the call site tells the compiler which type argument to use. That fits the other adapters being updated the same way, for example MatchingConditionCityAdapter now naming MatchingConditionCityItemBinding. The cleanest fix is to state the type argument on each construction and leave the inflation and control flow alone.

Unlike the city adapter, this one returns holders for several different layouts, and each layout has its own generated binding class. Naming a concrete class per branch would only help if the bind code needed typed fields. It presumably sets variables through the common API, though that still needs a check. So I'll use ViewDataBinding, the shared supertype, in all five branches and import androidx.databinding.ViewDataBinding. The adapter's declared holder type and onBindViewHolder should also be checked to make sure they accept this. A test should create a holder for each supported view type and confirm its binding is non-null and binds without error. It should also confirm that an unrecognised view type still throws IllegalStateException.